On the logged-out landing page, the weekly ad thumbnail sometimes shows a picture that should not appear there; in that case the default ad image should be shown instead. Separately, when only the shopping list widget is configured, the home screen widget indicator still appears even though there is nothing to page between, and it should be hidden.

Right now, once setWeeklyAdThumbNail() runs, any non-null imgUrl is loaded into weeklyAdImg with Picasso, and only a null URL falls through to the else branch. But `urls` can hold image URLs that should not be used as the weekly ad thumbnail, and those still get loaded. I'll tighten the check so Picasso loads only when imgUrl is non-null and either `urls` is null or does not contain it. Otherwise the existing else branch handles it, which I expect shows the default, but I still need to read it to be sure. The null guard on `urls` matters because it may never be filled in.

In the branch where product scan is off and refill prescriptions is not "false", fragmentClasses holds only MyShoppingListHomeWidgetFragment. So I'll set mHomeScreenWidgetIndicator to GONE there. A paging indicator over a single page is just noise. Tests should check that URLs in `urls` are not loaded, that a null `urls` still loads, and that the indicator is hidden in the single-widget case.